After a collaboration QC request, the result observer is out of step with the rest of the app. It logs through an unclear logger instead of the app's normal tagged logging. A successful submit should open the success screen with the home navigation options. Errors should still go to the fragment's own error display.

Right now `CollaborationObserver` casts a `Result.Success`'s data to `CollaborationSupportResponse` and logs it through `x.a.a.a(fragment.logTag).a(...)`, a call whose meaning is unclear. Only an explicit false status counts as failure, so a null or true status navigates to `R.id.success_graph` using `defaultNavOptions()`. A `Result.Error` is passed to `fragment.resolveError`. The fragment side now has a plain string `logTag` field and already uses `Timber.tag(logTag).d(...)`. I'll log the same way here so both files share one logging style. Success navigation should use the home options from `NavigationHelper`, and the error should go to the fragment's `showError`. I still need to confirm that both members exist under those names.

I'm keeping the overall shape: one observer per fragment instance, a null status still counting as success, and errors still handled by the fragment rather than a flashbar here. A test should pin down four things. An explicit false status must not navigate. A null or true status must navigate to `success_graph` with the home options and the same trailing argument 8. An error must reach the fragment's error handler.